The missed-call notification is built through a builder type with unclear names. Its fields and one-letter methods are set directly, such as the icon, the group key and the content intent, so nobody can tell what the code does or change it safely. I want this notification, and the other notifications in the app, built with the standard support-library notification builder and readable calls. The notification the user sees should stay the same.

Right now, when a call ends unanswered, CallEndedReceiver creates an f0 for the "ggtt.missedCall" channel. It then writes the icon into notificationBuilder.N.icon and sets the title with b(...), the "from" text with a(...) and the group with the field u. The content intent goes into f, and the build happens through a no-argument a(). Both setting the text and building are called a, told apart only by their arguments, which is easy to misread. Each of these maps onto a NotificationCompat.Builder call: setSmallIcon, setContentTitle, setContentText, setGroup, setContentIntent and build. I'm switching to those instead of wrapping f0 in helpers, because a wrapper would keep the unclear type alive underneath. The code after build stays as it is. Note that it assigns Notification.FLAG_GROUP_SUMMARY with = rather than |=, even though the comment says auto-cancel is added as well. I'm not changing that behaviour here.

The same swap is needed wherever f0 appears. That includes NotificationHub's message notification, where the hand-written sound, stream and audio-attribute fields can become setSound, and CallService's foreground notification. There the ongoing flag, priority and category map to setOngoing, setPriority and setCategory. It also gains a small icon, since the compat builder should have one. The public builder field in ActiveCallNotifier also changes type, and any code that assigns it probably needs a look. A test should build the missed-call notification and check several things: the channel id, the small icon, the title, the "from" text, the group key, the summary flag, and that a content intent is present only when activityClass is set.